In the collection list, a row whose cover is still downloading keeps showing the cover of whatever book that recycled row showed before. While scrolling, users see wrong covers next to titles. A row whose cover is not ready yet should show a neutral loading image instead.

The adapter's getView in CollectionClip reuses convertView and takes the ViewHolder from its tag. For each row it reads the "imageEnity" ImageEntity. If image.path is set and the file is readable, it decodes the file at once. Otherwise it starts a 120 by 90 download into the entity and leaves holder.bookFace alone. The comment even says so. Because Android recycles row views, the untouched bookFace still holds the bitmap from the row that used it before, so a stale cover shows until the download lands, if it lands in this view at all.

The simplest fix is to reset holder.bookFace to R.drawable.loading right after fetching the entity and before branching. I could set it only in the download branch, but an unconditional reset is simpler, and the local-file path overwrites it right away. If decoding the local file fails, the row now shows the loading image rather than an old cover, which is better. The comment needs updating to match. A test should scroll a list with uncached covers and check that recycled rows show the loading drawable, never another book's cover.